Several driving-level classes use vague names for their state and locals: a bare `size` and `index` for the yellow car's path, `temp` in the sideways-velocity cancelling routine, `pointerIndex1` for the steering finger, and `ang1` through `ang5` for the car outline vertices. `isSteeringTouched` also calls its argument `pointerId` even though it receives a pointer index. That mislabel invites mixing up ids and indices in multi-touch code. These names should say what each value means, and levels should use the same names for the same concepts. Game behaviour must not change.

Right now this level moves a yellow traffic car along `yellowCarPathPoints`, which has two points. It stores the count in a field called `size` and the current target in a field called `index`. In `gameLogic` the car is put back at point 0 and `index` is reset when `index == size`. Later in the same loop `index` goes up whenever the car is within 0.5f of `yellowCarPathPoints.get(index)`. Nothing about `size` or `index` ties them to the yellow car. Other levels use the same words for other cars, and in some cases for two cars at once, such as `size2` and `index2` for a silver car. I want every path field to name its vehicle, so here they become `yellowCarPathSize` and `yellowCarPathIndex`.

The touch handling has a quieter naming problem. `event.findPointerIndex(activePointerId)` returns an index, and that result goes into `isSteeringTouched`. Inside, the method checks it against `getPointerCount()` and -1 and passes it to `getX`/`getY`. Yet the parameter is called `pointerId`. In Android multi-touch code, ids and indices are different things, and mixing them is an easy mistake. So the parameter becomes `pointerIndex`, and the caller's `pointerIndex1` becomes `pointerIndexSteering` to sit alongside `pointerIndexBack` and `pointerIndexAcc`.

The other two renames are local. In the routine that removes sideways velocity, `temp` holds the dot product of the wheel's velocity with its cloned forward axis, so I'll call it `dotProduct`. In the car outline builder, `ang1`…`ang5` are the atan2 angles of five local corner offsets plus `carAngle`. The existing comment already pairs each square-root radius with its atan2 arguments. Naming them `rearLeftAngle`, `rearRightAngle`, `frontRightAngle`, `noseAngle` and `frontLeftAngle` lets a reader match each vertex to its place on the car without working out the atan2 signs.

The code suggests a bigger option. The path-following logic in `gameLogic` looks much like the logic in the other levels, so I could pull it into a shared helper or a small path-follower class. I'm not doing that now. The levels differ in speeds, in stop flags and in how many cars they have, and merging them would change behaviour-bearing code. A pure rename is low risk and can be checked by reading. It also gives the same names across levels, which would make a later extraction easier.

Because nothing changes except identifiers, the main edge cases are renames I might miss or get wrong. The wrap check has to stay before the `get(yellowCarPathIndex)` call. If the index ever read the list at the size value, it would throw, so I must keep the order and the exact `==` comparison. I also need to make sure every read and write of the old `size` and `index` fields in this class is updated, including the setup code that sets the size from `yellowCarPathPoints.size()`. I'll leave public members such as `engineSpeed` alone, since something outside this class may use them. The sibling levels get the same treatment in the same pass, so a given concept has one name everywhere. Comments that mention the old names, like the one in the level with two cars, need updating too.

For verification, the build must compile with no leftover references. A test, or a play-through, should confirm that nothing moved. The yellow car should reach the last point, jump back to the first and start again. Steering should respond only inside the box set by width and height divided by 0.8. An index of -1 or one at or beyond the pointer count should count as not touched. The car outline should keep its five vertices in the same order and at the same places.